In the forgot-password screen, a successful user-verification response does not move on to sending the OTP SMS. It starts user verification again instead. The listeners are also tied to the wrong owners. After verification succeeds, the flow should go on to send the OTP.

Right now ForgotPasswordResponseListener3 holds a forgotpassword.ForgotPasswordActivity as its owner. When the response Status equals "S", it runs owner.forgotpassword.new VerifyUserTask().execute(). That is the verification step itself, so a successful check just repeats verification and never sends the SMS. The listener really answers the verify request, so its owner should be forgotpassword.VerifyUserTask. From there, owner.forgotpassword probably reaches the enclosing activity, and the success branch should start new OtpSmsTask() on it. The progress bar call that follows stays as it is. I still need to confirm that VerifyUserTask exposes a forgotpassword field that OtpSmsTask and progressBar can be reached through.

ForgotPasswordErrorListener3 needs the same owner retype so that VerifyUserTask can build both listeners with this. The OTP listeners, ForgotPasswordResponseListener and ForgotPasswordErrorListener2, should point at forgotpassword.OtpSmsTask rather than com.obteza.goatransport.OtpSmsTask. ForgotPasswordResponseListener should also become Response.Listener<JSONObject>. The constructor parameter keeps the name "activity", which is now misleading but harmless. A test should pin down that an "S" status starts exactly one OtpSmsTask and hides the progress bar. It should also check that other statuses do not start it.